When a test cannot be loaded, for example a lesson test whose subject does not exist, the "Could not load" error dialog seems to be shown twice, stacked on top of itself. The user has to dismiss it more than once before the screen closes. Exactly one error dialog should appear, and pressing OK on it should close the test screen. Separately, redoing a lesson test from the result screen should start that same lesson test again.

In the error path of the DialogUtil helper, the OK listener calls currentActivity.finish(), and the dialog then gets .show() called on it. My guess is that the builder helper it delegates to already shows the dialog. That would put two copies of the same alert on screen, so a user tapping OK closes one and still faces the other. The fix is to drop the extra .show() in DialogUtil rather than trying to dismiss duplicates later in TestingActivity. One show per dialog is the simpler invariant. I still need to check the other callers of that helper, to be sure none of them relied on the second call.

In TestingActivityTest I'll add a regression test. It starts TestingActivity through startTestingActivity with practice id 999 and the lesson-detail flag set. That id probably matches no subject, so the load fails. The test waits until "Could not load" appears among the shown texts. It then counts the dialogs in ShadowDialog.getShownDialogs() that are still showing and asserts there is exactly one. Finally it clicks the positive button of the latest alert dialog, idles the main looper, and asserts the activity is finishing. That pins down both the duplicate and the finish behaviour. The lesson redo needs work in other places: TestingResult must carry a lesson-detail flag through its Parcelable, and the result screen must restart lesson tests the lesson way.